Several names in the custom web view mislead the reader, so the overscroll gesture and the load path are easy to get wrong when editing. The flag that records an overscroll is called "bottom" even though it tracks the top edge of the page. The last argument of the load-with-base-URL override is called an encoding, but it is the history URL. Local names such as "runCase" and "playstate" say nothing about what they hold. These names should match their meaning, and the context-menu setup should be less verbose. Nothing the user sees should change.

In its current form, `onOverScrolled` arms on the first callback that arrives with `clampedY` set and `scrollY == 0`. A second such callback sets `overScrollBottom` and disarms. Any other scroll clears the arming. On release, the touch handler checks that flag. If the finger has travelled more than `dragThreshold` downward since `touchDownY`, it hides the display items; otherwise it shows them. Both flags are then cleared. `scrollY == 0` is the top edge, and the comments already say "top-edge overscroll", so the field name is simply wrong. I'm renaming it `overScrollTop` and leaving the logic exactly as it is.

The field is package-private, and the fling listener writes to it directly. After calling `onFlingUp`, `showDisplayItems`, `onFlingLeft` or `onFlingRight`, it clears both overscroll flags and `multiTouch`, because returning true skips the view's own release handling. Every one of those writes has to move to the new name in the same change, or the build breaks. `showDisplayItems` in the view also clears the flag, so it gets the rename as well. I still need to search the project for any other reference to `overScrollBottom`. While I'm in the fling listener, I'll drop `timeEnd` and `timeStart`, which are computed and never read.

The `loadDataWithBaseURL` override names its fifth parameter `pEncoding`. In the WebView signature, the encoding is the fourth argument and the fifth is the history URL, so the name invites someone to pass a charset in the wrong slot. I'm renaming it `pHistoryUrl`. Because the override only calls `markLoadPending` and then forwards everything to super in the same order, the rename changes no behaviour.

In the context-menu builder, I'm renaming `runCase` to `mainActivity` since it is the cast context. Each item is currently assigned to `mnu1` through `mnu5` only to attach the listener on the next line. `setOnMenuItemClickListener` returns the `MenuItem`, so I can chain it onto `pMenu.add` and drop the temporaries. The alternative is a small helper that takes an id and a string resource. I'm not doing that, because it would hide the ids 300001 through 300010 that the shared `ContextMenuItemListener` probably switches on. Chaining keeps each id, group, order value and string next to its call. The full-screen-only "open in new page" entries stay inside their `isFullScreen` checks, and the item order doesn't change. If nothing else in the file uses `MenuItem` afterwards, its import becomes unused; that still needs a look. In `download`, `playstate` becomes `storageState`, since it holds the external storage state compared against `MEDIA_MOUNTED`.

Other files get the same kind of cleanup:
- UrlBar: the pixel offset and the suggestion array get meaningful names, and the listener locals are inlined.
- SpaceParamAdapter: the misspelled `ofline` becomes `offline`.
- WebPageCanvas: `l` becomes `sensitivity` and `maxLents` becomes `parentId`. Redundant casts go, including on the integer halving and the scroll getters, which already work in ints.

None of these should change what is computed.

Tests should pin down the following:
- Two consecutive clamped-at-top callbacks followed by a downward drag past `dragThreshold` hide the items.
- A shorter drag or a tap shows them.
- A single clamped callback followed by a normal scroll does not set the flag.
- A fling clears the flag, so the next release doesn't act on stale state.
- The context menu contains the same ids, in the same order, for image and link hits, with the extra item present only in full screen.
- Loading data with a base URL forwards the history URL unchanged.